Battle scenes misbehave when a script names an actor id that is not on the field, or when one actor is in an unusual state. An unknown id silently picks the last person in the list, so that actor gets moved or given an effect by mistake. One actor with no frame set stops every person after it from being drawn. When a group returns home, only the first member that finishes gets snapped into place. Unknown ids should affect nobody, every person should still be drawn, and all members should reach home before the action ends.

The root of most of this is findPerson. Its loop assigns p on every step and breaks on a match, so when no id matches it falls out holding the last element of persons. It gives null only when the list is empty. Callers that check for null are therefore almost never protected. An unknown id quietly turns into "the last actor", who then gets repositioned or given an effect. I'll make it return the matching person from inside the loop and null after it, so an unknown id really means nobody.

That makes the null checks in callers matter, and two of them are wrong. The effect command calls findPerson, writes effectType = 2 and effectArg on the result, and only then tests for null. That order would throw as soon as findPerson can return null. I'll move the test first, return 0 for a missing actor as it already intends, and set the fields only afterwards. The positioning command guards the homeX/homeY assignment, but then carries on to parse and apply the optional idle frame. I'll bail out with 1 when the actor is missing instead of wrapping one block. Other callers that dereference the result directly still need a look. The seqIndex branch of the move setup reads findPerson(m.actorId).iconId inline, so an unlisted actorId there would now fail rather than borrow the last actor. I'll check whether scripts can reach it with a bad id. I'll also drop the comment there that describes the old fallback.

The draw loop has a separate problem. When an actor's frame set is null it returns, which abandons the whole loop, so everyone after that actor vanishes for the frame. A continue skips just that actor and keeps drawing the rest. That is clearly the intent of guarding a single actor.

In the group-return action, the per-member block that snaps x and y to homeX and homeY and sets animFrame to idleFrame returns 1 right after the first member. The members after it never get snapped. I'll let the loop finish for every member. Then, after the loop, I'll report completion with 1 once GameContext.tick has reached a.turn + a.duration. That is probably the same condition the inner block uses, so the action still ends on the same tick, but now with all members at home. I considered keeping an early return but tracking whether any member snapped. The tick comparison is simpler and does not depend on member order.

Tests should pin down several cases. findPerson should return null for an unlisted id in a non-empty list and the right actor for a listed one. The effect command should return 0 and touch no actor for an unknown id. The positioning command should leave every actor untouched for an unknown id. Drawing with a null frame set in the middle of the list should still draw the later people. At the final tick, every group member should end at its home position with its idle frame.